The test Javadoc in the camera settings tests, and in the other test classes, opens with internal tracking codes like "S12", "J63" and "J64, J65" that mean nothing to a reader. Drop those labels so each comment simply describes the behaviour the test checks.

Right now the class comment on CameraSettingsTest begins "S12:", and the two test comments begin "J63:" and "J64, J65:". These prefixes point at some outside numbering that the code never explains and that would go stale. The descriptions after them already say what each test covers: the video-file hour grid, settings and timed recording. So the fix is to delete the prefixes and keep the prose. Where a sentence now starts with a lowercase word, as in "settings:", I capitalize it. The quoted "video files" opening stays as it is.

The same labels show up elsewhere. CloudListsTest and DeviceManageTest have them in comments, and there are leftover file names like "j7-", "j20-" and "j34-", so I clean those files in the same sweep. Some files may need a look for strays. This is comments only in this file, so the test behaviour does not change. It is enough that the suite still compiles and passes.